The renderer-slot code tracks each renderer's lifecycle with bare integers. 0 means disabled, 1 enabled and 2 started. These numbers appear in state checks, assignments and the doc comments, so a reader has to remember the mapping. They also drift from the renderer states that the media player library already defines. I'd like this class to express renderer state in the library's own named states, with the comments worded the same way. It must behave exactly as it does today, so the lifecycle rules can be read off the code and stay consistent with the player they model.

Today `RendererSlots` reads and writes `BaseTrackRenderer.state` as raw ints. `cancelPending` only acts when the state is 2: it sets it to 1 and calls `onStopped`. `isActive` and the secondary-active check treat anything other than 0 as on. The disable path asserts 1 before setting 0 and clearing the stream fields. The reset path asserts 0 before `onReset`. `startPending` moves a renderer from 1 to 2 and calls `onStarted`. The class comment spells out "0 off, 1 enabled, 2 started", which is exactly the kind of comment that exists only because the code can't say it itself.

The fix is to use the state constants from the media3 `Renderer` interface: `STATE_DISABLED`, `STATE_ENABLED` and `STATE_STARTED`. This is better than adding private constants to this class. These renderers model that same lifecycle, and a second private set of names would be one more mapping to keep in sync. It only needs an import of `androidx.media3.exoplayer.Renderer`. Whether the project already depends on media3 for that import to resolve still needs a look. The one thing I must confirm is that the library's values are 0, 1 and 2 in that order. I believe they are, and if they are, every comparison keeps its meaning, including the `!=` checks. If `state` is ever persisted or compared with literals elsewhere, that code must agree with the same values. I'd grep for other `.state ==` and `.state =` uses on `BaseTrackRenderer` before calling this done.

I'm deliberately not touching the `trackState != 4` and `trackState != 3` conditions in `startPending`. They are a different state machine: which slot is being switched, not renderer lifecycle. They have no counterpart in `Renderer`, and mixing the two in one change would blur the point. They deserve their own names later.

Some odd shapes stay as they are, because this change should be purely a rename. `cancelPending` checks the state and then asserts the same condition. `startPending` sets a local flag from a condition that was already tested and then asserts it. The bare `secondaryRenderer.getClass()` calls serve as null checks. All of these are redundant, not wrong. Cleaning them up would make the change harder to review as behaviour-preserving. The doc comments are the exception. I'll reword them to talk about disabled, enabled and started instead of numbers, so they don't contradict the code after the switch.

The edge cases are the same as before. A null secondary is still guarded before any state read. A primary or secondary that is already disabled still returns early from the paths that check for it. `cancelPending` on a renderer that is not started still does nothing. No other file needs to change, as long as the constant values line up.

A test should pin down the transitions, not the numbers. It should cover five cases:
- `cancelPending` on a started renderer leaves it enabled and calls `onStopped` once.
- On an enabled or disabled renderer it changes nothing and calls nothing.
- `isActive` is false only for a disabled renderer.
- The disable path leaves the renderer disabled with its stream cleared.
- `startPending` starts the primary when it is enabled and `trackState` is not 4, and otherwise falls back to an enabled secondary when `trackState` is not 3.

Those tests would catch any mismatch between the library constants and the old literals.